Some code still imports the top-level colour helpers getColorFromData and getColorFromToken from the atomic UI utils package. Those free-function wrappers are being retired in favour of the AtomicViewUtils entry point, so every caller, including this file, needs to use that instead to keep compiling.

In this file the import block pulls in getColorFromData and getColorFromToken as top-level functions from com.zomato.ui.atomiclib.utils, alongside getColorIntFromToken. The thin wrappers that forwarded to AtomicViewUtils or ListUtils (getColorFromData, getColorFromToken, dpToPx, getScreenWidth, getItemSafely, loadImage) are being dropped. Any unqualified call to those two names here will stop resolving once that happens. So I replace both imports with a single import of AtomicViewUtils and qualify the call sites as AtomicViewUtils.getColorFromData and AtomicViewUtils.getColorFromToken. That is the same approach the other callers use. I leave getColorIntFromToken alone because it is a separate helper. I would not re-add local wrappers, because that only recreates the indirection being removed.

The call sites beyond the imports still need a look. I have to make sure no bare use of either name remains. I also have to tell the extension form context.getColorFromData(...) apart from the two-argument form, and I probably keep the extension, as the sibling file does. Behaviour should not change: the same fallback tokens resolve to the same colours. A compile of the module plus any existing rendering tests is enough; no new test is needed.